Popups across the app are built on a project-local dialog class, Dialog2. Examples are the reminder upsell prompt and the "never show" reminder dialog in ReminderClickListener2. Other screens already deal with the standard platform Dialog. The two types are mixed throughout the code, with casts between them. The goal is for all of these popups to use Android's standard Dialog, so the dialog handling is consistent and the custom wrapper is no longer needed.

In ReminderClickListener2 I have two places that construct Dialog2 directly. The first is the PRO upsell popup, which uses the Material NoActionBar MinWidth theme, sets the inflated view and a transparent ColorDrawable, and only does so when getWindow() is non-null. The second is the reminder dialog, created with theme 0, which sets a constraint layout and a window animation. Everything these call sites use is already available on android.app.Dialog: setContentView, getWindow, dismiss, and the window attributes. So I add the android.app.Dialog import and change only the declared type and the constructor. The themes, null checks and animation style stay exactly as they are.

I don't introduce a shared helper here, because each call site configures its window differently. A plain type swap keeps the behaviour identical. The same swap has to happen wherever Dialog2 appears: fields such as Logger2's static dialogs, dismiss runnables, click routers, and PW_EditActivity, which also loses its Dialog2 import. One site still needs a careful look. BaseDialogFragment reads backDispatcher after the cast, and that member needs checking against Dialog. A test should confirm that both reminder popups still show, keep the transparent background and animation, and dismiss correctly.